The screen probe reports faults in the controls of a panel or page, but it misses one kind of fault. A touch landing on the part can pass through to a view underneath it. This happens, for example, when an overlay panel does not take touches and a list or button behind it reacts instead. Users then tap what looks like the panel and trigger something hidden. The probe should report such touches, say where they land and what they reach. It should also count scrolling views as things a touch goes to.

Today `faults(root, part)` only runs `collectFaults` over the shown controls and returns what it finds. Nothing checks whether touches on the part itself stay in the part. `touched` walks down the tree the way a window hands a touch down, but it only stops at views that are clickable or long-clickable. A list or scroll view behind a panel therefore never counts as catching the touch, even though on a device it would scroll. So the probe cannot see a touch falling through to it.

I'll probe a grid of points across the part's on-screen box: a 6 by 6 grid, each point at the middle of its cell. For each point I ask `touched` from the root which view gets the touch. If that view is neither inside the part nor an ancestor of it, the touch has gone through, and I add a line naming both views and the coordinates. An ancestor check is needed because a clickable container around the part is not a fall-through. Checking both directions with a small parent-walking helper handles that. I skip the probing when the part is the root, since nothing can lie beneath it. I also skip it once faults are already found, which keeps the report focused and cheap.

`touched` has to treat an `AbsListView` as a touch target. It also has to treat a `ScrollView` or `HorizontalScrollView` that has a child as a target. An empty scroll view scrolls nothing, so it should not count. Tests should pin down three cases: a non-clickable panel over a list reports a fall-through, a clickable panel reports nothing, and a part with control faults reports only those.